The sp helpers in ViewUtils are being renamed so their names say what they return, a packed numeric value, instead of suggesting a plain sp number. The font family value type that FirebaseAuthHelper.buildFontFamily returns is also being retired as a public name. AlbumState still uses the old helper names and declares locals with the old type and its import, so it will not build once the rest of the project moves. Bring this file in line without changing any rendered text style: headline size, weight and letter spacing, and the caption colour and font family.

Today the headline branch builds its style by copying the typography's displayStyle with ViewUtils.intSp(24) for the font size, FontFamilies.BOLD for the weight and ViewUtils.doubleSp(-0.5) for the letter spacing, using mask 16777081 so every other display field carries over. The four caption branches each read captionStyle and store the result of FirebaseAuthHelper.buildFontFamily in a local declared as FontFamilyValue. They then copy the style with the theme accent colour and that font family under mask 16777182 before passing it to TextKt.text. The file imports fonts.FontFamilyValue only for those four declarations.

The need comes from outside this file. The intSp and doubleSp names hide that the helpers return an encoded value that TextStyle.copy unpacks as a unit-tagged number, and the ViewUtils helpers are being renamed to say that. The font family type name is also being dropped as something callers should spell out. Both old names are going away, so every call site has to follow or the build breaks. That includes this file, and probably other screens that style text the same way.

For the size and spacing calls I switch to the renamed packed-int and packed-double helpers with the same arguments, 24 and -0.5. The values handed to copy stay in the same positions, and the masks stay 16777081 and 16777182, so which fields get overridden does not change. For the font family locals I could import whatever type now comes back from buildFontFamily. That would tie this file to a name that is being moved around, and the local is only passed straight into TextStyle.copy. Declaring it with var lets the compiler take the type from buildFontFamily and removes the fonts.FontFamilyValue import. The var keyword needs a Java language level of 10 or later, so I still need to check the module's source level before relying on it. If it is older, I would have to name the new type explicitly instead.

The riskiest case is the negative letter spacing. The renamed double helper has to pack -0.5 exactly as doubleSp did, including the sign, or the headline spacing silently changes. The same goes for the integer 24. If the rename also changed the encoding, a plain compile would not catch it. I also want buildFontFamily's return type to still be accepted by the font family parameter of TextStyle.copy, which var leaves entirely to the compiler. Cases 26 to 28 repeat the caption pattern with different strings, as the comment says, and the three other caption branches (secondOption, thirdOption and the FontResources fourthOption) get the same var treatment so the file has no leftover use of the old type.

Beyond this file, every other caller of intSp, doubleSp and the old font family type needs the same update. I will search for those names across the project rather than assume this screen is the only user. Any leftover import of fonts.FontFamilyValue elsewhere will fail once the type is gone.

A test should pin down the resolved headline style: font size 24sp, bold weight, letter spacing -0.5sp, and the remaining displayStyle fields unchanged. That guards the packed encoding across the rename. For the caption branches, a test should check that the text gets the theme accent colour and exactly the font family buildFontFamily returns for the composer, with the rest of captionStyle intact. A check that the old helper names no longer resolve is left to the compiler.